The asian games application class does not register its MyBatis mapper interfaces under the application's dao.mapper package. Those mappers should be picked up automatically at startup, so that services depending on them get injected beans and the context boots.

Right now the Spring Boot application class in com.valdanix.xihu.asiangames.application scans several base packages for components. It enables Eureka, Feign clients, transaction management and a Source binding. It never tells MyBatis where the mapper interfaces live. Plain component scanning does not turn MyBatis interfaces into mapper proxies unless each interface carries an annotation that auto-configuration recognises. I still need to check whether the ones in com.valdanix.xihu.asiangames.application.dao.mapper do. If they don't, any service autowiring them probably fails at startup.

I'll put a package-level @MapperScan on the application class, pointing at that dao.mapper package. The new waterenv application uses the same style, so the services stay consistent, and future mappers won't need annotating one by one. I'm deliberately not widening it to the whole scanBasePackages list. That could wrap non-mapper interfaces such as the Feign clients as mappers. A useful test boots the context and checks that a mapper from that package is resolved as a bean.